OpenSearchContactAction, the click handler in FriendRequestFragment that opens the contact search, is built on helper types with unclear names: hb.J_2, gb.l_2, Ma.pa_2 and hb.I_2. Its sibling handlers are moving to Kotlin's standard Lambda, Function1, Unit and Intrinsics. This handler should match them so it is readable, while it keeps behaving exactly as it does now.

Today the class extends hb.J_2 and implements gb.l_2. The untyped invoke casts its argument to TextView, calls the typed invoke and returns Ma.pa_2.a. The typed invoke ignores the view and reads the fragment's context. If that is null it calls hb.I_2.e() and then throw null. Otherwise it calls hb.I_2.a(context, "context!!") and then starts the search through SearchContactActivity.companion. I am switching these to Lambda, Function1, Unit.INSTANCE, Intrinsics.throwNpe and Intrinsics.checkExpressionValueIsNotNull, the same mapping used in OpenFriendRequestAction and NavigateToMainAction. I am also reading the companion as SearchContactActivity.Companion. I still need to confirm that SearchContactActivity exposes a field under that name, and that the constructor hands Lambda a suitable arity.

The behaviour must not move. A detached fragment still ends in an exception and no search opens, and a non-TextView argument still fails the cast. A test should pin down two things. With a context, invoke starts SearchContactActivity and returns Unit.INSTANCE. With a null context, it throws a NullPointerException and starts nothing.